The update prompt code in ApkInstaller, and many composable and callback classes across the app, end by returning `T2.p_2.a`. That is an unclear handle for "no result". They should return Kotlin's standard unit value, so the Kotlin function interfaces get the value they expect and the code is easier to read.

In ApkInstaller, the `later` lambda passed as the dismiss button slot and the private `text` helper both end by returning `T2.p_2.a`. The same return ends many other `g3.*` implementations, such as AccountListContent, StoreComposable and SaveTransactionAction. Other implementations, such as StateSetter and IndexedRunner, instead hold the value in local `unit` variables typed `T2.p_2`. What `T2.p_2` stands for is unclear from the name. Callers of `Function2` and the compose slots probably treat the result as Kotlin's `Unit`. Returning `kotlin.Unit.INSTANCE` says that directly and avoids depending on the odd type.

I am not adding a shared constant or helper. Every site simply imports `kotlin.Unit` and returns `Unit.INSTANCE`. Where a file imported `T2.p_2` directly, that import is replaced. The change has to reach every returning site project-wide, including `Z2.i_2` tasks like EventReporter and MessageTask. Any leftover `T2.p_2` users, or checks that compare against `T2.p_2.a` by identity, still need a look. A test should confirm that the update prompt and the text helper return `Unit.INSTANCE` and still render.